The paging list code carries small misleading and redundant bits. In the Kotlin list fragment, a field called a "subject" is really a plain error-handling callback. In the presenter, there are needless casts. The cleanup should make names match what things are and drop the casts, with behaviour unchanged.

In SingleTypePageListFragment the private field errorSubject holds an Action1<Throwable> that passes each error to RxExtensions.handleError, and getErrors returns it. In Rx terms a "subject" is both an observable and an observer, so the name suggests something you can subscribe to, which this callback is not. I am renaming it to errorHandler and pointing getErrors at the new name. The field is private, so nothing outside the class can refer to it, and the public getErrors signature stays the same.

In SimpleListPresenter the same cleanup applies. The explicit (LoadingView) this casts before bindLoading are dropped. That probably relies on the presenter's bounds already satisfying the parameter type, and the compiler needs to confirm it. The onNext bodies cast a Res parameter to Res, which does nothing, so they can use the parameter directly. Nothing at runtime should differ. A compile check and the existing refresh and load-more behaviour are the things to confirm.